The static initialisers in our composable-holder classes are hard to read. Each field is built in two steps: a throwaway local copies a content constant, and the next line wraps that local in a `ComposableLambda` (or `d1.b_2`). The locals have meaningless names like `planContent4` or `buttonSingletons3`, and they double the length of every block. I want each field to read as one line with its key and content constant, so it is clear at a glance what wraps what. Nothing about the runtime behaviour should change.

Right now, in `SubscriptionComposables` and the sibling holders (`DeviceSelectionLambdas`, `ButtonComposables`, `FloatingStatusComposables`, `DialogComposables`, `ComposeIcons`, `PlayerComposables`, `ComposableSingletons2` and others), every static field takes two statements. A local such as `planContent5` is assigned from `ScreenRenderer.PlanDetail`, and the next statement passes that local with an int key and `false` to the constructor. The local is used once and never again, so it adds nothing. Its numbered name hides which constant a field really wraps, and that is the thing a reader needs.

My plan is to pass the constant straight to the constructor. I am keeping the keys, the `false` argument and the order of the fields exactly as they are. Order matters here. The comment in `SubscriptionComposables` says the block relies on touching `ScreenRenderer`, `ButtonSingletons` and `SubscriptionButtonContent` so that their static initialisation runs first. Inlining keeps each static field read at the same point in the sequence, just before its constructor call, so the first access to each holder happens where it did before and that comment stays true. I considered renaming the locals to meaningful names instead, but that keeps the extra lines and still leaves a name that can drift away from the constant.

One edge case is `ComposableSingletons2`. Its comment says each field wraps "the content named on the line before it." Once the content sits on the same line, that wording no longer fits, so the comment probably needs rewording. The other holder files not yet covered need the same treatment. No test should need to change, because behaviour is identical. If `ComposableLambda` lets me read back its key and content, a test can check that each field still pairs the same key with the same constant.